The room screen test accepts the first row of the list as visible even when only a sliver of it peeks out from under other views. We want the test to require that the first row is fully on screen, so a layout that clips or hides part of it fails.

Right now RoomActivityTest checks `rows.getChildAt(0)` with `getGlobalVisibleRect` and only asks that the visible height is greater than zero. A single pixel of the row showing below the band or above the player would pass. So the test can't catch a layout where the list is squeezed and its top row is mostly covered, which is exactly the regression this check should guard.

I'll tighten it so that the global visible rect's height equals the row's own `height`, meaning the row isn't clipped vertically. I'll keep `getGlobalVisibleRect`'s boolean in the condition, since a false return means nothing is visible at all. Comparing the rect to the row's height is simpler than deriving bounds from the band or the screen height of 1920 that the earlier box checks use. The row's size is the real measure of whether it is whole. I'm only changing the comment and this assertion. The earlier box checks and the fullscreen/lock steps after it stay as they are.